Every piece of code that reads an animated point's coordinates has to cast its `x` and `y` to `SpringAnimation` first, just to read a position or end value or attach a listener. This adds noise to the drawing and scaling code in the page view and elsewhere, and a wrong assignment would only surface as a runtime cast failure. The coordinates should be usable as springs directly, with the compiler checking them.

In `PageView`, the rescaling branches read `key.x` and `key.y` through `((SpringAnimation) …).getPosition()`. One branch scales the y position with `FitnessUtil2.applyScales` and calls `set`. The other calls `startAt` then `set`. When the composite drawing is built, the listener goes onto both coordinates through the same casts. The same pattern appears in `ChartState.computeX/computeY`, `TextOrLine`, `SceneNode`, `ShapeWrapper`, `AnimationUpdater` and the visual element builder. The cause is that `AnimatedPoint` does not declare its coordinates as `SpringAnimation`. Every caller pays for that.

I could add accessors on `AnimatedPoint` that return positions. But callers also need `getEndValue`, `addListener`, `clearListeners` and the `spring` field, so a wrapper would have to mirror most of the spring's API. Declaring the fields as `SpringAnimation` is smaller and removes every cast at once. Where lists become `List<AnimatedPoint>`, the element casts go too. In `PageView` the `keys` list is probably still untyped, so the `(AnimatedPoint)` cast on `keys.get(i)` stays.

Before narrowing the fields, I need to check every place that assigns `x` or `y` and confirm it always stores a `SpringAnimation`. Behaviour should not change. A test should confirm that rescaling keeps the x position and maps y through the scales exactly as before, and that listeners still fire for both coordinates.